In the community card list, a post that has no avatar can show another post's face. This happens when its row reuses a view that already showed someone else. A post without an avatar should show the default community head image, so people aren't misattributed.

In CommunityCardAdapter's bind, the avatar is handled only when item.getAvatar() is non-empty, where ImageLoader.loadImage puts it into holder.avatarView. When the avatar is empty nothing touches the view. A recycled ViewHolder therefore keeps whatever bitmap the previous item left there. A Glide request that is still in flight for the previous item could probably also land afterwards and overwrite the view. So an else branch has to do two things: cancel any pending Glide load on the view with Glide.with(context).clear, then set R.mipmap.icon_community_head_default. If I set only the resource, a late load could still win.

The same stale-state pattern appears in sibling adapters (CommunityListAdapter, HotListAdapter, ProductSearchAdapter) for images, text and the hot layout, so those get matching resets. The test should show a row first holding a loaded avatar and then rebound to an item with an empty avatar. It should assert that the drawable comes from the default head resource.